When no app can handle the intent or something else fails, the click handler reports it through helpers that the rest of the codebase is moving away from. It should use the shared commons context extensions. That keeps toast and error reporting consistent across screens, and any exception the user hits should be shown as a visible error toast.

In ClickActionLambda, the launch path adds FLAG_ACTIVITY_NEW_TASK and calls startActivity. If that throws ActivityNotFoundException, the handler shows R.string.no_app_found through ContextHelper.showToast with LENGTH_SHORT. Any other exception goes to ContextHelper.logError, which by its name probably only logs and may show the user nothing. Sibling handlers are being moved to ContextKt.toast and ContextKt.showErrorToast from org.priroto.commons.extensions. I'll follow that pattern and not write another local wrapper, so every screen reports failures the same way.

The not-found case keeps the same string and duration. The general case becomes showErrorToast with an explicit LENGTH_LONG, matching the sibling handlers, so the user now sees the failure. The catch order stays as it is so the narrower exception still matches first. I need the ContextKt import. I should also check whether ContextHelper still has other callers before touching it. A test should check that a missing handler shows no_app_found and that any other exception produces an error toast.